The message-handling loops in the receive and send handlers take items from their queues as plain Objects and then cast them to ServiceMsg by hand. The queues should hand back ServiceMsg directly, so the loops lose the casts and the wrong type of message is caught at compile time.

In handleMessages of MessageReceiveHandler, each item from mMsgQueue.take() goes into an Object local, msgObj. Right after the try block it is cast to ServiceMsg and then used for logging and dispatch. MessageSendHandler's loop does the same, with its cast just before the null check. The casts exist only because the queue field is raw or typed as Object. So the real fix is to make mMsgQueue a typed queue of ServiceMsg in both handlers. The loops can then assign take() straight to serviceMsg and drop msgObj and the casts. Those field declarations, and probably whatever constructs or fills the queues elsewhere, need to change too.

Keeping the cast and just tidying it would still allow a ClassCastException at runtime. Typing the queue instead moves that check to compile time. Nothing else in the flow changes: InterruptedException still breaks the loop, and the send side still null-checks serviceMsg. A test should put a ServiceMsg on each queue and check that it is dispatched with its type intact. It should also check that interrupting the thread still ends the loop.